When the story feed's screen opens over the lock screen, the pager exists but the home tabs are never set up. The tab bar stays empty, with no tab names, no icons and no story feed as the first tab. The code meant to build the tabs does not fit the app's page model and is never run. It also leans on observers from other features.

The screen should fill the pager and the tab bar with the home tabs, the story feed ("Home") first, each tab with its name and icon. The small status icons should follow the states they stand for.

The closure that sets up the home adapter and the tab bar is written against things this project does not provide. It checks pages for `TabItem.GamesPage` and reads `iconUrl`, `selectedIconUrl` and `title()`. It enqueues requests on `coilImageLoader` and asks `batterySaverUtils.isBatterySaverActive()`. The observers it attaches are `PaywallObserver` and `GiftingObserver` from paywall and gifting packages, plus `ActivityObserver` and `ChildLockObserver`. The activity also never launches the closure, so nothing fills the tab bar. The pages are `Page` values, and as far as I can tell they expose `tabIconUrl`, `selectedTabIconUrl` and `tabName`. The loader is `imageLoader` and the battery check is `isBatterySaverEnabled()`. I want to confirm each of these names against the model and the utilities before relying on them.

I want to keep the closure's shape and bind it to the real members, not rewrite the setup in the activity. The closure already holds the games-tab animation rule, the icon loading with its selected-icon swap, and the fall-back to `iconRes()` when a tab has no icon URL. It also builds the adapter on the IO context and touches views afterwards. That logic stays as it is; only the names it reaches for change. The activity then starts it with `lifecycleScope.launch(block = BubblesActivitySetupAdapterClosure(this))` right after the view models are obtained. It can only read `gcAnimationView`, `pageChangeListener`, `tabSelectedListener`, `bottomBarVisibilityClient`, `fragmentTransactionListener` and `observerDataSaver` once those are internal, not private.

Some inputs need adapting to what the adapter probably expects. `viewModel.currentGlanceId` is likely nullable, so its provider falls back to an empty string. The "source" extra may be missing, so its provider falls back to `BubbleState2.LockScreen.source`, the lock screen being where this screen opens. Both stay lambdas so the adapter reads the current values when it needs them. `bottomBarBackgroundClient` on the activity is a `Lazy`, not a delegated property, so the adapter gets `.value`.

I would rather not import paywall and gifting classes just to toggle visibility, so the observers become small inline `Observer<Boolean>` lambdas. `batterySaverVisibleLiveData` shows or hides `icon_battery_saver`. `isEmpty` drives `icon_data_saver`, and `childLockActive` drives `icon_child_lock`. `isRefreshing` reuses the activity's existing `observerDataSaver`. Each lookup uses a safe call, so a layout without one of these icons does nothing instead of crashing. The child-lock observer is still added only when `childLockViewModel` is present and `viewModel` resolves.

For edge cases: the animation still needs the games page, a zero shown count, enough attempted games, a recent enough last move and battery saver off. Tabs without an icon URL still take the bundled icon. The selected icon is only fetched when the tab is selected at load time. Because the closure runs as a coroutine and builds the adapter off the main thread, the tabs appear a little after `onCreate`, not at once.

The activity test should keep checking that the screen does not finish and that `home_view_pager` exists. It should then wait until the `tab_layout` has at least one tab and assert that the first tab's text is "Home". That fixes both that the closure runs at start and that the story feed comes first. Waiting matters, since a single idle of the main looper may come before the IO work completes.